The house maintenance screen, along with the house list and house picker screens that share the house filter base activity, no longer builds against that base activity. The subclasses still reach the shared state through getter and setter calls such as getDistrict(), getSaleKeyword() and setSaleFragment(...), and through older names for the filter DTO and the dialog. These do not match what the base class exposes. The screens need to compile again and keep doing exactly what they do now: filtering, paging, loading the purpose list, and showing and dismissing the loading dialog.

HouseMaintainActivity extends HouseFilterActivity and overrides its list loading. It takes an optional filter DTO, lets a non-blank district replace the community, and picks the keyword and ids by type ("出售" gets the sale values, anything else gets the rent values). It then sets page and type and posts to UrlManager.getPoolList(). It also loads the mobile profile through a HouseStoreRepository held in a field named repository, and feeds housePurpose into profileAdapter. All of this calls Java-style accessors: getDistrict(), getSaleKeyword(), getRentKeyword(), getSaleIds(), getRentIds(), plus a dialog field.

The base class is Kotlin. Kotlin code cannot call the generated getX/setX of a Kotlin property by method name; it has to use property syntax. The base class's own getList reads district4, saleKeyword, rentKeyword, saleIds and rentIds directly. There is no district property at all, only district4, so getDistrict() points at nothing. The same problem hits the sibling screens: HouseListActivity and HouseBrivolioActivity call setSaleFragment, setRentFragment and setHouseFilterDTO, where plain assignment to saleFragment, rentFragment and houseFilterDTO is needed. The base's filter DTO field is still mHouseFilterDTO, yet this subclass writes this.houseFilterDTO. Renaming the base field to houseFilterDTO makes the whole family agree on one name.

I could add explicit getter functions to the base class so the old call sites keep working. That would duplicate every property, and a getDistrict() returning district4 would hide the real name. Switching every caller to property access is cleaner and matches how the base class reads its own state. The loading dialog needs the same treatment: I am using loadingDialog, which is probably the name the shared activity base now uses, and I should confirm that in BaseVMActivity. I am renaming the repository field to storeRepository. The base class already holds a HouseFilterRepository lazily, and I need to check what that field is called. A distinct name avoids any clash or accidental shadowing with a base member, and it says which store the field talks to. While in the base class, I am also moving the visibility writes to setVisible, wiring the fragments through setCheckListener, and making DropDownMenu.closeMenu callable from outside. Other callers of those members still need a look.

Behaviour must not move. The district rule still only applies when district4 is non-blank. Keyword and ids still depend on type being exactly "出售". The dialog is still dismissed in both the success and the failure callbacks of the post. The success branch keeps its isShowing guard. In loadMobileProfile, an error with no errMsg still shows no toast. The method parameter houseFilterDTO shadows the property, so every write must keep the explicit this. qualifier. Without it, the code would touch the nullable parameter instead of the field.

The first check is that the module compiles with all three subclasses on the new names. After that, a test should pin down three things. First, a non-blank district4 overwrites community and a blank one leaves it alone. Second, "出售" selects saleKeyword and saleIds while "出租" selects the rent pair. Third, loadingDialog is dismissed after both a 1000 status reply and an error callback, and after both outcomes of mobileProfile.